The Hilt component hierarchy in MyApplication_HiltComponents declares its subcomponents (ActivityRetainedC, ServiceC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC, ViewC) without their Android scope annotations. Because of this, bindings annotated with the matching Hilt scopes, such as an @ActivityScoped or @ViewModelScoped class, cannot be installed in those components, or Dagger rejects the graph. The components should each carry the scope that matches their lifecycle. Then scoped bindings resolve to the right component and keep one instance per activity, view model, fragment, service or view.

Right now each nested subcomponent in MyApplication_HiltComponents has only its @Subcomponent annotation, a modules list on some of them, and its interfaces: ActivityComponent, ViewModelComponent, FragmentComponent and so on. None of them declares a scope. Dagger ties a scoped binding to the component that declares the same scope annotation. So any binding marked with a Hilt Android scope has no component to live in. Dagger then reports an incompatible scope, or the "one per lifecycle" rule simply never happens. Probably some injected classes, such as the view model bindings from WithdrawalViewModel_HiltModules or things injected into MainActivity or ChatService, rely on these scopes.

The fix is to put the matching scope from dagger.hilt.android.scopes on each component class. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped and FragmentC gets FragmentScoped. Both ViewWithFragmentC and ViewC get ViewScoped. They are sibling leaves under different parents, FragmentC and ActivityC, so sharing one scope is allowed, and Hilt itself uses ViewScoped for both. I use fully qualified names on the class declarations so I don't need to change the imports. I could drop the scope annotations from the bindings instead. But that would quietly change instance lifetimes, so I don't want that. The root singleton component probably already carries Singleton, and that still needs a look to be sure the whole hierarchy is consistent.

Every other binding's scope still needs a check against these components. Anything marked with a scope that does not match the component where its module is installed will now fail at compile time, and that failure is what I want. A test should confirm two things. Within one activity, two injections of an @ActivityScoped type give the same instance. Two view models each get their own @ViewModelScoped instance. The graph should also compile with the existing modules.